The source get-all timeout task no longer fits the rest of the source get-all path. The endpoint request type is now generic, the response model takes the request identifier under its proper name, and get-all results are an array of strings rather than a list of Source objects. The timeout must still fail the stream with requestTimeOutError.

When the timer fires, SourceGetAllTimeoutTask builds a ResponseModel<SourceGetAll.Response> with a null result and EndpointError.requestTimeOutError, so only the error branch runs. It passes request.id into a parameter called jsonRPC. That mislabels the identifier, and it will break once the response model names that parameter id. The task also holds a raw EndpointRequestType and an ObservableEmitter<List<Source>>. Neither matches the callback and decode handler, which I am moving to EndpointRequestType<*, *> and ObservableEmitter<Array<String>>. Whoever creates this task probably passes those same objects, so all of the get-all classes need to agree.

I use star projections instead of concrete type arguments because the task only reads method, id and version from the request and never uses its payload or result types. The emitter type has to match what subscribers of get-all now receive. A test should fire the timer and check that the emitter gets an error carrying requestTimeOutError, and that the response's id equals the request's id.